The voucher screens and related buttons and sheets type their click and dismiss callbacks as F6.a_2, an unclear project-local type. Plain Kotlin zero-argument lambdas should be passable directly, so these entry points should take the standard no-argument function type, consistently across callers.

VoucherScreenContent stores its onBackClick as F6.a_2 and receives it that way in its constructor. Based on its documentation, it then passes the callback on to VoucherCard or CardScreenKt.cardInfo depending on caseIndex. VoucherCard, VoucherListScreen, VoucherList, QrCodeSheet, CardScanButton and the restart-block classes use the same F6.a_2 type. So any caller holding an ordinary kotlin.jvm.functions.Function0 has to adapt it first, and the lambda in VoucherListContent is written against F6.a_2. I'll switch every one of these parameters and fields to Function0 together. Changing only one class would break the handoff between them, because VoucherScreenContent's field goes straight into VoucherCard.

CardScreenKt.cardInfo also receives this field. I haven't confirmed it accepts Function0, so it needs a check and probably the same change, along with any other callers not listed here. The cast of onDismiss in VoucherListScreen changes to Function0, which means VoucherStateAction has to implement Function0, and I should confirm that. A test should build the voucher screen with a plain Kotlin lambda and check that the back click, the card tap and the QR sheet dismissal each call it.